In the margin refinance lending screen, entering a stock code that does not exist (for example after a valid one) needs covered behaviour. The user should see the "输入的股票代码不存在！" toast, and submitting with an amount should show the same message and send no request.

The refinance tests open screens, type a code into trade_code, let HomeScreen idle, and assert on what the UI shows. Nothing yet covers the case where the typed code is unknown. The risk there is stale state: a lookup for a good code can leave security data behind that a later bad code inherits, so submission could go through. I want a test that opens the lending screen with openLending, types "999999", and idles so the code lookup finishes. It then checks ShadowToast for "输入的股票代码不存在！" and types an amount of "1000".

The key assertion is that screen.submit on trade_submit returns that same message. That probably means validation blocks the submit instead of a request going out. I'd like the test name to state "after one that does", but openLending's starting state still needs a look to confirm a valid code is loaded first. If that assertion fails, the lending screen's validation probably has to change too. For now I'm only adding the test.